The row and box layout code in the StrippedTextField content is hard to follow. Its measure policies, horizontal arrangement and weight modifier come from helpers with unclear names (k2_2.a, c9.l_2.a, c9.s1_2, c9.s_2.d), so a reader cannot tell that this is an ordinary Row, with a weighted Box and an icon, laid out with start arrangement and centred vertically. I want this composable written against the standard Compose foundation layout API, like the dialogs, top app bar and chips being cleaned up alongside it. Layout behaviour must not change.

The content lambda has two branches. The first opens a row. Its measure policy comes from k2_2.a(c9.l_2.a, rowAlignment, composer, 48), with a centre-vertical alignment. Inside the row, a Box gets a c9.s1_2(1.0F, true) weight chained after a sentry tag, and its policy comes from c9.s_2.d(boxAlignment, false). The second branch has no weight or icon and builds the same Box policy on the plain modifier. Nothing about the behaviour is broken. The problem is that these names say nothing, so every reader has to work out what each call is.

The other composables being cleaned up give me the mapping. There, c9.l_2.a becomes Arrangement.INSTANCE.getStart(), k2_2.a becomes RowKt.rowMeasurePolicy, and c9.s_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. Here I apply the same substitutions. The weight element becomes LayoutWeightElement with the same 1.0F value and fill flag set to true. I keep every argument exactly as it is: the 48 flag, the false propagateMinConstraints argument and both alignments. That way only the names change. I could have left the helpers in place and added comments, but that leaves this file inconsistent with its siblings, and a comment can drift from the code it describes.

The row policy's declared type changes from m2_2 to MeasurePolicy, following the ResetDefaultsComposable rewrite. The box policy variables stay typed as z0_2 in both branches, and I need to confirm that the value maybeCachedBoxMeasurePolicy returns is still assignable there. The weight guard that checks 1.0F > 0.0 and calls d9.a_2.a stays unchanged. Once the k2_2 and m2_2 imports go, I need to check that nothing else in the file still uses them. The node-emission steps around each policy stay as they are: hashing composerImpl.T, reading the local map, and materializing the modifier.

Because nothing should behave differently, a test should pin down the layout result. In the row branch, the text area should take all the width left over after the icon, and its children should be centred vertically. In the plain branch, the box should size to the caller's modifier exactly as it does now. A compile check across the affected composables will catch any type mismatch left by the substitutions.